Screens in other parts of the app need to reach the view with id `container` inside the user card layout, but `UserCardBaseBinding` offers no handle to it. Callers have no clean way to get it. The binding should expose that view directly, like the other bindings do for their own shared views.

Today `UserCardBaseBinding` keeps fields such as `text`, `translatedText`, `rootLayout`, `nameText`, `divider` and `avatarImage`. These are filled from arguments to its constructor. It has no reference to the `R.id.container` view, so code outside has to search the root itself. I am giving several binding classes the same treatment: a public `android.view.View` field marked as a view other screens reach by id, set in the constructor through `root.findViewById`. I do this instead of adding another constructor parameter. A new parameter would force every subclass and caller to change, while a lookup on `root` after `super(...)` keeps the signature as it is.

The file needs an import of `com.live.videochat.india.R`. If the inflated layout has no `container` id, `findViewById` returns null. Callers must tolerate that, and I should probably check which layouts use this base. A test should inflate a user card and assert that `container` is the view carrying `R.id.container`.